The affix screen in the Android app has three problems. It crashes when an affix entry has no meaning text. The row that carries the expand arrow disappears if its word lacks the highlighted fragment, so the list can no longer be expanded. The media player used for pronunciation is never freed when the screen closes. All three should be fixed so the screen is stable and fully usable.

When the code picks the structure fragment to highlight, it splits the structure string on "+" and checks each part with affix_wordlistEntities.getMeaning().contains(...). Entries without a meaning make that call throw. A null check before contains solves it. A null meaning then matches no part, and the existing fallback that sets cog to the affix probably covers that case, though I should confirm the fallback condition. Further down, the word-list loop skips any row whose word does not contain cog. Row index count is the one that carries the expand arrow, so skipping it removes the only way to expand the list. I'll exempt i == count from the skip. That row still runs the same replace-based highlighting, which simply does nothing when the fragment is missing.

Last, mediaPlayer is held by the activity and never released, so I'll override onDestroy, call super, then release it. I still need to check that mediaPlayer is always initialized before the activity can be destroyed, because otherwise release would throw. Tests should cover an entry with a null meaning, a list where the row at count lacks the fragment yet still shows the arrow, and destroying the activity.